The GPS sync callback for v5/saveVehicleLatLongDetails logs a "Minimized Response" and then a "Reversed Response", but the decoded JSON is held in a variable just called `response`. That name is ambiguous in a Retrofit callback that already handles a raw response. The variable should be named for what it holds, so readers don't mistake which payload is being read. Behaviour must not change.

In the `GPSTrackingApi` callback, `minimizedResponse` is passed through `JsonKeysV6.reverseJsonKey` and the result is stored as `response`. That object is used for the "Reversed Response" log line. It is also what `gpsTrackingHelper.updateGPSLog` reads: "status", "gps_track_id" and, on success, "id". Since the class is a `Callback<Respon...>`, a local named `response` sits next to the callback's raw response. That makes it easy to think the status checks read the HTTP body rather than the key-reversed JSON. I'm renaming it `reversedResponse`, to match the "Reversed Response" label it is already logged under. The same naming cleanup is being done in other files, such as `landSheet` to `loadSheet` and clearer user-detail names.

This is a rename only. The success check still compares status to "success" and still chooses "complete" or "error". The id argument still falls back to 0L on non-success. The `> 0L` result is still used only for logging. Every use inside this block has to be updated together. I also need to check that nothing later in the method refers to the old name. There is no new behaviour for a test to cover. Any existing test that feeds a minimized success or error payload should still mark the row as before.